The cloud storage screen's view model reports loading and error toasts through an older base-view-model helper. Its argument names differ from call to call and from other cloud view models. I want this screen to use the base view model's unified UI-state update like its sibling screens, with unchanged user-facing behaviour: loading shows and clears as before, errors still toast, and a failed load still empties the service list.

In CloudStorageViewModel every loading and toast signal goes through updateLoadingState, with a different set of argument names each time: loading = true together with toastText, plain text = "", loading = true alone, and toastText alone. The base class now offers updateBaseUIState, and the other cloud view models are moving to it. So this file must follow, or it ends up on a different path from its siblings. I am switching all four calls in place rather than adding a local wrapper, because a wrapper would keep the old names alive. I use the same argument translation as the sibling files. Where CloudAiPushViewModel turns loading = true into loadingMessage = "", I do the same here, and toastText becomes toastMessage.

The onRequest call keeps its text = "" argument. I still need to check that updateBaseUIState accepts that name, because other call sites use loadingMessage. The order has to stay the same. The failure branch still shows the toast and then clears _storageServices to an empty list. In the batchPushInfos callback, loading is updated first, the used services are applied, and only then does a non-zero code produce the error toast. A test should pin that a failure empties _storageServices and emits the toast. It should also check that a non-zero code from batchPushInfos still applies the services before the toast, and that success (code 0) shows no toast.